The emulator-driven tests for the Sudoku MIDlet spell out the same low-level key sequences again and again. Every digit entry is a FIRE key followed by a digit key, and every "check the solved board" step is its own run of a command, a key and waits. The copies have drifted: some wait for the fireworks screen before pressing a key and some do not. I want each of these player actions written once in the test harness and used the same way in every test, so the tests read as moves in the game and cannot drift apart again.

Right now JobsTest and RulesTest each enter a digit by calling phone.key(phone.keyCode(Canvas.FIRE)) and then phone.key with the digit character. The solve helper in Phone does the same inside its loop, passing '0' plus the answer as the key code. Checking a solved board is written out by hand too. PrizeDrawTest's checkAndEnter sends checkCommand, awaits FireworksCanvas, presses FIRE and awaits AlertCanvas. The JobsTest and RulesTest copies send checkCommand and press FIRE straight away, with no wait for FireworksCanvas, before they await AlertCanvas. So the same step is timed two ways, and the versions without the wait probably depend on the key arriving after the fireworks screen is already up. Phone also keeps a keys(String) helper that loops over a string of digits. It fits no current call pattern, because each digit needs its own FIRE first.

I will put both actions into Phone. The first presses FIRE on the cell under the cursor and then one digit. The second sends checkCommand, awaits FireworksCanvas, ends it with FIRE, and returns whatever AlertCanvas await gives back. That way a caller can use the prize-draw question if it needs to. I could fix keys(String) so it sends FIRE before each digit, but the tests always enter a single digit and then do something else, such as move the cursor or assert, so a one-digit call fits. I will remove keys rather than keep a misleading variant. solve can then use the new digit helper too. A char cast on the computed digit must be added, since the new digit helper takes a char.

With these in place, every FIRE-then-digit pair in JobsTest and RulesTest becomes a single call. Every hand-written check sequence becomes the shared one, which also adds the missing FireworksCanvas wait where it was skipped. PrizeDrawTest then no longer uses Canvas, so its import goes. JobsTest and RulesTest still use Canvas for cursor actions, so their imports stay. I will also bring the Phone class comment in line with how commands are actually delivered, which is to the screen's listener through the host's DisplayAccess. And I will note why the test resources go on the MIDlet class path.

On coverage, the tests should still pin down the same things. Digits land in cells, a given ignores input, and zero clears a cell. In the resume test I will add one check before the correcting entry: cells[0][0] should still hold 7, the wrong digit from before. Then the later fix and the completion check really show that the wrong entry was saved and restored, and not simply absent.